The announcement screen's helper classes (the scroll listener and its siblings) use meaningless parameter and local names like paramRecyclerView, paramInt1 and paramInt2. This makes the code hard to read and maintain. The names should say what each value is, with no change in behavior.

Announcement2ScrollListener keeps a reference to the activity and overrides onScrollStateChanged and onScrolled. Both only call through to super, so nothing about scrolling behavior is at stake. The trouble is readability. Names like paramInt1 and paramInt2 hide that these are dx and dy, and paramInt hides that it is the new scroll state. I'll use the conventional RecyclerView.OnScrollListener names, recyclerView, newState, dx and dy, and call the constructor argument activity to match the field it fills.

This belongs to a wider cleanup of the Announcement2 classes. The data callback, the refresh listener and runnable, and the item-click listener and thread get the same treatment. The activity's type and emptyView fields become responseCode and headerView, so every place that reads them must follow. The data callback is the one I know of, and I should still check for any other readers. Since nothing changes at runtime, a compile plus a quick scroll and refresh on the screen should be enough to confirm it.